Many handlers in the entity and item classes set up position locals (x, y, z), entity, world, itemstack, pos and direction that they never read. Some make bare position getter calls and throw away the result, and there are unused imports such as Supplier. This clutters the code and triggers compiler and IDE warnings. The unused code should go, and every handler should behave exactly as it does now.

In TheDevourerOfTheNightEntity, one method ends by computing x, y and z from the position getters and assigning entity = this, then returns retval without using any of them. The code's own comment already says so. The collision override (func_70100_b_) computes x, y and z as well, but its procedure map carries only "entity", so only the entity local is needed there. The particle method does use x, y, z and random, but its Entity entity local is dead. The Supplier import is unused too. The item classes repeat the pattern: armor tick hooks, right-click overrides and arrow ticks compute coordinates, world, itemstack, and in SecretSwordOfBabandlh's onItemUse also pos and direction. None of them is read.

I'm removing only locals that are never read, bare getter calls whose results are discarded, and unused imports. I keep every call that matters: super calls, retval, and the dependency maps with their keys. The getters are plain reads with no side effects, so dropping the bare calls changes nothing, and Direction and BlockPos can leave the imports with them. I'm not going to refactor the map-building blocks. The check is that everything still compiles with no new warnings, and that each procedure still receives exactly the same map keys.